The saved-codes list callbacks are written against opaque base types like hd.l_2 and gd.l_2, with a single-letter method S. It is impossible to tell what they are or what they override. They should use the standard Kotlin function types so they read clearly and sit well with the Compose list APIs.

CodeIdAtIndex takes an index, looks up the entry in $codes through List.get, and passes it to QrCodeIdProperty.INSTANCE.get. It does this by extending hd.l_2, implementing gd.l_2 and overriding S. I want it to extend kotlin.jvm.internal.Lambda, implement Function1 and override invoke instead. The lookup stays exactly as it is, so an index outside the list still throws from List.get, which the class comment already documents.

This is not something to fix in this one class. CodeAtIndexNull, CodeSelectAction, SearchSubmitAction, CallbackInvoker and AdBannerFactory all make the same move at the same time, as does the list content that hands CodeIdAtIndex to LazyListScope.items as the key function. Every caller of S must become invoke, or those classes no longer fit together. A test should check two things: that invoke returns the code's id for each valid index, and that an out-of-range index still raises IndexOutOfBoundsException.